When the READ_CALL_LOG permission has not been granted, opening the missed-calls tab should still work. It should show an empty list instead of failing. Users who deny the permission need the dialer to keep working, and this case should be covered by a test.

The existing tests in CallLogTest tap tabs like allapps and check the fragment type and how many numbers are listed. They always run with the call log readable. Nothing covers the missed tab, misscall, when READ_CALL_LOG is denied, so a query without permission could throw or leave the screen broken. The missed-tab code path probably needs to check the permission or handle a refused query and hand the list an empty result. I still need to confirm exactly where that query happens in CallLogFragment2.

For the test, I'll deny the permission through the shadow application before tapping misscall. Then I'll assert two things: the fragment is a CallLogFragment2, and its ListView reports zero items. That fixes both parts of the behaviour, staying on the right screen and showing nothing. Separately, the flag toggle listener now closes its cursor after reading the count, so that cursor no longer leaks.